The noun factory marks every error it raises with a bare number as its severity, mostly 5 and, for the inconsistent file encoding case, 2. Anyone reading or maintaining the code has to guess what those numbers mean, and the values could drift from the severity levels the shared exception base class defines. The factory should express each severity through the project's named severity levels instead, with the same meaning as today: implementation-level errors for the failures that currently use 5, and a warning for the encoding mismatch. Behaviour should not change. The code should simply say what it means.

Right now NounFactory builds a NounException in many places: when a class is not a base noun, the noun class is unknown, instantiation fails, class access is illegal, a class cast goes wrong, a parent noun can't be found or isn't a base noun, the noun type is missing or wrong, a field type doesn't match, a file parameter is bad, and file encodings are inconsistent. Each site calls setSeverity with a literal integer. Almost all of them pass 5, and the inconsistentEncoding case passes 2. Nothing at the call sites explains what those values mean.

The cause is just magic numbers. The project's base exception, com.obnetia.SixDegreesException, defines named severity constants. I use kSeverity_Implement and kSeverity_Warn, so those two at least should exist there. NounException probably extends that class, since setSeverity is meant to hold those levels, but I should check. Before I swap anything I also need to confirm that kSeverity_Implement equals 5 and kSeverity_Warn equals 2. The point is readability with no change in behaviour. If the values differ, callers that filter or log by severity would behave differently, and that would need its own discussion.

I could have added local constants in NounFactory or NounProperties. That would duplicate the levels and let them drift apart again. Referring to the constants on SixDegreesException keeps one source of truth. I refer to them through the class name rather than through NounException. That makes it plain where they live and needs only one import of com.obnetia.SixDegreesException at the top of the file. I also considered a helper that builds and throws the exception with a default severity. That would change the shape of every catch block, and some blocks also attach a param list or a source exception, so it goes beyond a cleanup. I leave the construction as is and touch only the severity argument.

I go through every setSeverity call in the file so none is left with a literal. Each one using 5 maps to the implementation level, because those are programming or configuration faults in how nouns are defined. The single 2 in the inconsistentEncoding branch is a warning, so it maps to kSeverity_Warn. I don't try to re-rate any error. Getting everything to the right level is a separate question, and mixing it in would hide real behaviour changes inside a cosmetic one. The messages, resource-bundle keys, param lists and source exceptions all stay the same.

Nothing else has to change, as long as the constants are accessible from this package, meaning public and static on SixDegreesException. I should grep the project for other setSeverity calls with literals. They probably want the same treatment later, but that is outside this file. The import has to sit next to the java.util imports, and I must make sure no other class named SixDegreesException in scope makes the reference ambiguous.

A test should pin down that the exceptions keep their severities. Make the factory fail in a known way, such as asking for an unknown noun class or a class that isn't a base noun, and assert that getSeverity (or whatever accessor exists) returns SixDegreesException.kSeverity_Implement. A separate case with mismatched encodings should assert kSeverity_Warn. An extra assertion that those constants equal 5 and 2 would catch a later change to the base class that would silently change how these errors are reported.